This fragment uses local variable names that confuse readers. The sync-staleness value is named `Difference`, capitalised like a class. The two menu items hidden in `onCreateOptionsMenu` are called `mSearch` and `mSearch1`, although they are the change-password and notification entries and neither is a member field. Rename these locals so each name says what it holds and follows normal Java conventions. Behaviour, log output and the sync threshold must stay exactly as they are.

The timestamp check keeps the elapsed time since the last "marks" sync in a local called `Difference`. It starts at Long.MAX_VALUE so that a missing or unparseable stored time counts as stale. A sync runs when the value exceeds 2 * 60 * 1000 and the device is online. The capital letter makes it read like a type. I'll rename it to lower camel case, `difference`, in its declaration, the assignment, the Log.e call and the comparison. The Log.e tag string "Difference" is output, not a name, so it stays unchanged. The Long.MAX_VALUE default, the ParseException handling and the strict greater-than check also stay exactly as they are.

In `onCreateOptionsMenu`, `mSearch` holds the changepassword item and `mSearch1` holds notification1. The `m` prefix suggests fields and "search" is simply wrong. I'll name them `changePasswordItem` and `notificationItem`, and keep both setVisible(false) calls and the super call. All of these are method locals, so nothing outside this fragment needs to change. A test worth having would confirm that a sync starts when no timestamp is stored and is skipped within the two-minute window, and that both menu items end up hidden. The rename should leave those outcomes unchanged.